In Robolectric tests run with our custom runner, a Snackbar shown by one test can stay as the current message into the next test. The next test's Snackbar then waits in line and never appears. Each test should start with no message on screen, as a freshly launched app does.

The runner's beforeTest sets content-provider installation on the sandbox's test environment, calls the superclass, and then invokes AppManifest.readBackFlag through the sandbox class loader. Nothing resets Material's SnackbarManager. That manager is a static singleton held in the field snackbarManager, and the classes stay loaded across tests in the same sandbox. If a test ends while its Snackbar is still current, the manager keeps that record, and a later test's show() queues behind a callback whose view no longer exists. I'll clear the singleton before each test so the next getInstance() builds a fresh one.

I have to reach the class through sandbox.robolectricClassLoader, not a direct reference, because the test code sees the sandbox's copy, not the runner's. I'll set the private static field to null by reflection after super.beforeTest and before readBackFlag. The field name depends on Material's internals, so a library upgrade could break it, and that needs a look when bumping versions. A test should show a Snackbar in one test and check that a second test's Snackbar is displayed straight away.